The payment order request still tags itself with the old order task type and starts its log line through the old log-builder call. It should use the shared task types and logging that the other request tasks and activities now use, so listeners get the expected message type.

Today `PaymentOrderRequest` calls its base constructor with `TaskType.ORDER`. The shared `TaskType` enum now names the place-an-order kind `ORDER_REQUEST`, next to `QUERY_RESULT`, `permissionNotice`, `ORDER_NOT_FOUND` and `SERVER_ERROR`. So the order task has to pass `ORDER_REQUEST` to fit the type set that callers switch on; `ResultTask` passes `QUERY_RESULT` the same way. I am changing only the constant, not adding a mapping layer, because the base class already takes the type and presumably stamps it on the messages it builds. Any listener that still compares against `ORDER` probably needs a look too.

The signature-check catch block starts its line with `LogBuilder.create`. Other new code (`WeChatH5Activity`) starts lines with `LogBuilder.begin`, and `ExceptionLogger.record()` logs the line `DebugTrace.line` makes from whatever `LogBuilder.take()` returns. So I switch to `begin`, which presumably sets the pending line that `record()` then writes at error level.

A test should check three things:
- An order request yields messages typed `ORDER_REQUEST`.
- A throwing verifier logs the "验签异常:" line through `record()`.
- That same exception is reported as `SignCheckException`.